For local audio files, the track-info dialog shows only the title and the playlist description. The artist, album and year rows never appear, even though the file's tags are already read before the dialog opens. A user looking up a song in the playlist cannot see who performed it or which album it belongs to. When a local file has readable tags, the dialog should show that artist, album and year. Streams, and files whose tags cannot be read, should keep today's behaviour with those rows hidden. The same should hold in every audio screen.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted runnable it fills the title and, for a stream with real metadata, the Shoutcast listener block. Then it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to the empty string every time. For a local file the item is routed through a TrackInfoCallback whose onTrackInfo receives a TrackInfo. That callback ignores its argument and calls showTrackInfo with TrackMetadata.empty(). The tag data is fetched and then dropped, and the code's own comment notes that the artist, album and year rows always stay hidden.

The simplest fix is to let the TrackInfo travel to where the fields are set. I am adding a third parameter, info, to showTrackInfo. The three fields take info.artist, info.album and info.year when info is non-null, and the empty string otherwise. I could hang on to the TrackInfo in a member field, the way pendingItem is kept. But that would add more state to clear on cancel and on destroy, and it could leak one item's tags into another item's dialog. Passing the value as an argument keeps it tied to the request that produced it.

Only the onTrackInfo path has tags. The metadata-task callback, the no-metadata stream branch and the posted error runnable after a failed load all pass null. That keeps artist, album and year blank for those cases, just as they are now. I am assuming the dialog-preparation code hides a row whose string is empty. If TrackInfo can hold null fields rather than empty strings, that check needs a look, because a null could reach the dialog or show up as text. I have not confirmed what onPrepareDialog does with null, so it is probably worth normalising there or in TrackInfo. Also, info itself might be null from the asset or file reader on failure. The null check already covers that.

The other audio activities, such as Audio289618, Audio289679 and Audio289631, have their own copies of this dialog code. They need the same signature change, with info forwarded from onTrackInfo and null passed everywhere else. In Audio289618 the fields are set in fillTrackInfo, so the parameter goes through both showTrackInfo and fillTrackInfo. I should update the doc comments that say those rows are always blank, and check the remaining screens that are not yet converted.

A test should cover three cases. A tagged local file opens a dialog with artist, album and year filled in. A stream leaves those three fields empty while keeping the Shoutcast block. A file whose tag read fails, or an untagged file, leaves them empty with the title and description unchanged. It should also check that trackInfoScrollY resets to 0 and that a later dialog for a different item does not keep the earlier item's tags.